For a loan app, the Services screen should show the VOA order that was created most recently. Today it may show some other order, so a loan officer can see a stale verification. The screen's request needs to ask for that single newest order, and a test should hold it there.

When the Services screen opens for a loan app, it sends a `getServicesScreen` GraphQL query, and the loan app's VOA orders come back under the `loanAppVOIEOrders` alias. The screen treats that one entry as the loan app's order. If the query fetches the orders without an explicit ordering, then which one arrives first depends on the server. The fix is to ask for `verification_orders(limit: 1, order: "created_at DESC")`, so the one order returned is the newest. The other choice is to fetch every order and sort on the device. That is more data and more code, and the screen only ever uses one.

The test I am writing signs in a loan officer with `hasVoa` set and shows `ServicesScreen` for a `LOAN_APP` key. It waits for the query to arrive at the stub backend and then checks that the query text contains exactly that aliased field with its limit and order. The loan-file query probably needs the same look.